Several Robolectric tests repeat the same steps to reach the main screen: sign in, build ActivityMain, move the pager to a tab, then wait. The same is true of firing a pull-to-refresh by reflection. Each test re-copies this code, so tests are noisy and drift apart. These steps should live in one shared place in the test base class.

In this PDF test, elBalanceSocialSeDescargaUnaVezYSeMuestraPorPaginas calls iniciarSesion, builds ActivityMain with Robolectric, casts R.id.pager to ViewPager, calls setCurrentItem(4) and waits once. HotelesTest and AgendaTest do the same with other tab numbers. AgendaTest and NoticiasTest also each read SwipeRefreshLayout's private mListener by reflection to trigger a refresh. I'll put a pantallaPrincipal(pagina) helper in Prueba that signs in, builds the activity, selects the tab, waits and returns the activity. I'll also add a refrescar(View) helper for the reflective refresh.

I pass the tab explicitly every time, including 0 and 1, and don't default it. That way each test states where it starts. Once these tests stop referring to ViewPager, their imports of it, and of Field where it's no longer used, go away. Robolectric stays imported here, probably because other code in the file still uses it, which needs a check. The test must still open the PDF viewer from tab 4.